The player UI state type is named `PlayerState2`. That name is unclear and says nothing about what the type holds. It should be renamed across the codebase to a name that describes it as the player's UI state, so readers of view models and screens can follow the code.

In this view model, `currentTrack` and `playerState` are both typed as `StateFlow<PlayerState2>`, and both come from `playerManager.observePlayerState()`. The same type also appears in many other places. Screens cast `playerState.getValue()` to it and read fields like `currentTrack`, `isVisible` and `isFullscreen`. Extension properties such as `bufferingTrackId` and `isExpanded` use it as their receiver. Composable parameters like `PlaylistDetails`, `SearchContent` and `SettingsScreenRestart` take it, and `PlayerScreenContent` calls `PlayerState2.copy` on it. The "2" suffix carries no meaning. The type is the state that UI layers observe, so I'm renaming it `PlayerUiState`.

This is a pure rename. Behaviour and field names stay the same. Every reference has to move together or the build breaks. That includes the declarations in the view model here, the casts in action invokers and `UnitReference`, the unchecked cast in the `OfflineTracksViewModel` extension, the declared type of the `SearchViewModel` extension, and the `copy` call. I'm not adding a typealias for the old name, because leaving it in would keep the confusing name around. Probably `observePlayerState()`'s declared return type needs checking too. The compile itself is the main test. Existing player UI tests should pass unchanged.